The spinner adapters mark the selected row's text colour with raw integer literals (-16711936 and -1). These are hard to read and easy to get wrong. The code should state the intended colours, green for the selected row and white for the others, without changing how anything looks.

In FlagTextAdapter's getView, once ListFiller.countryRowDrawn is set, the text colour comes from comparing i with the stored selection under selectedKey. The matching row gets -16711936 and every other row gets -1. These are the ARGB ints for opaque green (0xFF00FF00) and opaque white (0xFFFFFFFF), so I can swap in Color.GREEN and Color.WHITE from android.graphics.Color. The values stay exactly the same, and I add that import. I am keeping the countryRowDrawn gating and where the flag is set as they are.

The same literals show up in FlagNameAdapter and TextItemAdapter. The toast calls pass -1 and -16777216, which are the white and black values. I will change those too so they are consistent. A value with no named constant, such as -16758017, stays numeric. A test should check that the selected row renders 0xFF00FF00 and the other rows render 0xFFFFFFFF after the first draw.